Button and helper call sites have drifted apart. `textUnitResource` is imported from several different packages. `DefaultButton` parameters go by different names in different places (`backgroundColor`, `backgroundColorRes`, `cornerRadius`, `style`). Bring these call sites, including `GenericErrorLayout`, in line with one consistent, shared API so they compile and stay maintainable.

`GenericErrorLayout` currently imports `textUnitResource` from `app.ui.res` and passes `textColor` to `DefaultButton` as `backgroundColor`. Other callers reach the same helper through `app.ui.resources`, `app.compose.util`, `app.compose.resources` and `units`. Button colour is passed as `backgroundColor` or `backgroundColorRes`. The root cause is that the helper and the button parameters were never unified. I'm consolidating on a single `resources2.textUnitResource`, which simply delegates to `textSpResource`. The button parameters become `enabledColor`, `corners`, `textStyle` and `onClick`. I'm renaming at the call sites rather than adding alias overloads, so only one spelling survives.

In this file that comes down to swapping the import and renaming the colour argument. The button's text, padding and click handler stay the same. Other callers need the same treatment, and `FilledCircle` callers move to `color`/`size`. I still need to check that the old helper packages have no remaining users before I delete them. A simple compose test should pin down that the reload button still renders with `textColor` and still calls `onReloadClicked`.